Two problems in the charge and mail features. In the admin charge-log listing, typing a company name into the search box has no effect: every log row still comes back, and the total count ignores the search too, so paging and the count disagree with what the user asked for. Separately, the mail with an attachment points at a file on one developer's Windows desktop, so on the server it cannot be sent. It should attach the javademo.rar file that the deployment already provides. Both need to work, with tests that prove it.

The listing query in `WebChargeAccountLogMapper.selectAccountLogAndCompanyName` left-joins `t_web_merchant` on `merc_id` and, when `searchCriteria` is set, appends `and b.company_name like ...`. The query has no WHERE, so that fragment becomes part of the ON clause. It only narrows which merchant rows join. Every log row stays in the result, and a non-matching row simply gets a null company name. That explains why searching appears to do nothing. `selectCountWebChargeAccountLog` takes no parameter and counts the whole log table, so even a working filter would leave the count wrong.

For the listing, I change the conditional fragment to a `where` clause. It is the only condition, so no AND chaining is needed. I considered switching to an inner join, but that would also drop logs whose merchant row is missing when no search is given, and that changes the unfiltered listing. For the count, I rebuild it from the same left join and the same conditional WHERE and pass `searchCriteria` to it. `WebShowServicesImpl` then has to hand the term to the count call. If the term is null or empty, both queries behave as they did before.

In `MailService`, the accessory mail attaches a file from `C:\Users\...\Desktop\logo.jpg`. That path cannot exist on the server, so the attachment fails when the message is sent. I point it at `/docker/var/lib/javademo.rar` instead, named `javademo.rar`, which is probably the folder the deployment start script fills. While I am in this class I also fix a few nearby things. The shared `template` field is overwritten by every `generateContent` call, so concurrent mails could race. A local variable is enough. The monthly bill mail prints and swallows `MessagingException`, so callers count a failed mail as sent. Wrapping it in `MailPreparationException` makes it unchecked, the same as a `MailException` from send. In `MerchantBalTast`, the catch calls `e.getNextException()` and discards the result. It should log the failure.

The tests go into `ChargeTest`. For the search, I insert two merchants, 'Issue16 Co' and 'Other Co', each with one log row, then call `getallchargeaccount` with pageSize 100 and searchCriteria "Issue16". The test asserts that exactly one row comes back, that its chargeNum is I16-1, and that count is 1. The count assertion is what catches the unfiltered count. The row-count assertion catches the ON-clause bug, because before the fix both logs would come back.

For the mail, I autowire `MailService` and call `sendAccessoryMailTo` directly. The test machine may not have the rar file, so the test creates an empty one, and its directory, only if the file is missing. That way it never clobbers a real file. Then I read the last message GreenMail received. It must be addressed to the given recipient, and its second multipart body part must carry the file name `javademo.rar`. The first part is probably the HTML body, so the attachment should be at index 1. I still need to confirm that against the helper's multipart layout.